Many of the shared static fields the page loader reads and writes have names that do not match their use. The settings-page font choice is stored in something called a cache limit. The image toggle is called "cache enabled". The sent and received byte counters are called expire time and server time. Partner, build and server-selection values carry names like client name, header text and status code. This makes the settings, request-header and traffic code hard to follow and easy to break. The fields should be named for what they hold, with no change in behaviour or in the saved settings format.

In this class the settings form, the options page, the about page, the request builder and the font setup all go through static fields on BrowserView. When I follow how each one is used, the names are misleading. cacheLimit is the size passed to Font.getFont, and the "F" form value sets it to 0, 8 or 16. isCacheEnabled is the "I" checkbox and becomes ";i:" in the device header, so it decides whether images are shown. isSecureMode is the "H" checkbox and goes out as ";q:", a quality flag. isSilent is the "A" checkbox. showSplash is cleared when the user picks a font size and goes out as ";f:", so it really means the font size is automatic.

The counters are worse. expireTime grows by body.length after each request body is written, and the about page prints it through formatSize under the second traffic label. serverTime sits beside it under the first label. Both are set to zero for page type 108. So these are outgoing and incoming traffic byte counts, not times.

statusCode takes the values 1, 2 and 3 and picks what the server selection page shows. linkVisitCounts is scanned for the entry equal to 1 to find the selected server, so it holds per-server status. clientName is sent as header 71 and is reset to "yahoo-m" together with partnerChanged when the logo image cannot be loaded. That makes it a partner id. screenMode is reset to -1 at the same moment, which ties it to the logo. headerText and pageTitle are two strings from list stream 64 that go into clientVersion, userAgent and headers 98 and 121, which looks like build variant and flavor. smallImage only decides whether "image/jpeg" is advertised. bytesSent is sent as header 122 when it is non-zero, probably a resume identifier.

I want a pure rename: partnerId, fontSize, showImages, highQuality, altLayout, autoFontSize, trafficIn, trafficOut, serverState, serverStatus, logoVariant, buildVariant, buildFlavor, acceptJpeg and resumeId. I could add comments beside the old names, but they would still read wrongly at every use site. The bugs would sit in places like resetting "serverTime" to wipe the traffic stats. Changing any logic at the same time would make the rename harder to review, so none of it changes.

The saved settings record is binary. Its layout depends only on the order and types of the writes in BrowserCanvas.saveSettings and the matching reads in BrowserView, and those stay the same with only the field names changed. Existing stored settings should therefore still load. The field declarations and initialisers in BrowserView, such as fontSize defaulting to 8, partnerId to "vendor-m" and serverState to -1, have to be renamed too. So do BrowserCanvas.resetFonts and the tests. The files not listed here still need a search for leftover uses of the old names, since the compiler will catch any that remain.

The tests should keep pinning down behaviour through the new names. The settings round-trip test should set every renamed field, save, clear the fields, reload and check each value comes back. That proves the read and write order still lines up. The traffic test should check that both counters are positive after a page load and that trafficIn is zero after the reset page. The options test should check that showImages and fontSize survive a restart the same way they do now.